The log view code and its neighbouring editor and wizard code are hard to read and raise compiler warnings. Two formatting constants in the log view have meaningless numbered names that do not say which one formats timestamps and which one formats durations. Several casts are redundant and get flagged as unnecessary. The wider cleanup also targets a misspelled local variable, a hard-coded view id and a roundabout boolean return. I want these tidied so the code reads clearly and compiles without those warnings. Visible behaviour must not change: the session header, the type checkboxes and the columns should look and act exactly as before.

The log view fills its session header from a split line. It formats the start and end timestamps with a SimpleDateFormat held in SDF1, using the pattern "EEE, d MMM yyyy HH:mm:ss.SSS". It formats the duration through DurationFormatUtils.formatDuration with the pattern string in SDF2 and zero padding turned on. The names SDF1 and SDF2 hide the difference between the two. They also suggest both are SimpleDateFormat instances, but the second is only a pattern string. I will rename them DATE_FORMAT and DURATION_FORMAT and update the three places that use them. The values stay the same.

The other warnings come from casts the compiler no longer needs. The result of getEditorInput().getAdapter(IPath.class) is cast to IPath. Probably the platform's getAdapter is generic, so the cast can go here and in the same calls in ProfileFormEditor. In the checkbox listener, logEntryTypes.remove receives item.getData() cast to ILogEntryType. Collection.remove takes Object, so dropping that cast changes nothing. The add branch keeps its cast because add does need the element type. In the column setup, the FieldType cast on getMetadata().get(field) can only go if getMetadata() is declared with FieldType values. I still need to check that against the ILogEntryType declaration so that addColumn still resolves. The same check applies to the cast on repository.getSessionMetadata().get(0) in the editor.

In the rest of the cleanup, the editor uses DetailView.VIEW_ID instead of a repeated string literal, which presumably matches that constant's value. It also fixes the misspelled raveLocationRelativeToProject. The save wizard drops a redundant alias and a temporary variable, and returns file != null directly. None of this should change what the code does.

Since nothing should change in behaviour, the main risk is a build break, not a logic error. I will confirm the project compiles against the generic signatures. For tests, the duration header is worth pinning: 3723004 ms must still render as 01:02:03.004, as the comment says. A timestamp passed through the date format should give the same string as before. Removing a type through its checkbox should still take it out of the set. Checking again should add it back.